Logging and string lookup are scattered across several near-duplicate helpers. Logger2 and Logger4 both log. ResourceHelper has getString2 and getStringWithArgs, and ResourceUtils also has getString. Each screen picks whichever helper it happened to import, so the code reads inconsistently and the helpers are hard to change or retire. I want the verification-code dialog and the other screens to use one logging entry point and one string lookup, getString with or without format arguments. The logged messages, tags and visible text must stay exactly as they are now.

Today VercodeCheckDialog logs through Logger4 in four places. There are two log calls around loading the captcha URL, one inside the DWARFLAB_Captcha_Result JavaScript callback, and a logError call in the catch block that also carries the exception. The title is built with ResourceHelper.getStringWithArgs(requireContext(), StringResourceIds.profile_11, account). The other screens being converted show the same split. ProductActivateDialog uses Logger2, getString2 and getStringWithArgs. ProfileFragment uses Logger4 and getString2. WaterMaskFragmentV2 uses a fully qualified unnamed.Logger4 and ResourceUtils.getString. Nothing is broken. The problem is that the same two jobs are done through several names.

I am moving everything onto AppLog, with log and logError, and onto a single ResourceHelper.getString that also accepts format arguments. In this file that means swapping the Logger4 import for AppLog and pointing each call at it. The tag "VercodeCheckDialog" and every message string stay as they are. The logError call still passes e, so the stack trace keeps reaching the log. The title call becomes getString with the same context, resource id and account argument.

The alternative would be to keep the old helpers and add thin aliases. That would leave two spellings for one operation, which is the very thing I want gone, so I am rewriting the call sites directly. The unnamed.Logger4 calls in WaterMaskFragmentV2 are fully qualified, so no import points at them and they are easy to miss in a sweep. I also need to grep for ResourceUtils, getString2, getStringWithArgs, Logger2 and Logger4 across the rest of the project and convert any other callers before deleting anything.

The edge cases sit in the string overload. account comes from arguments?.getString and can be null, and getStringWithArgs accepted it. The new getString needs a vararg that takes nullable values and formats them the same way, otherwise the title could change or fail to compile. The call with no arguments must not run text through String.format, because a literal % in a translation would then be read as a format specifier. ProductActivateDialog passes an Int activateCode as an argument. That probably works through a vararg of Any?, but I still need to check it. AppLog.logError has to accept a Throwable exactly as Logger4.logError does.

Nothing else in the dialog changes. The network binding, the themeType query parameter, the JavaScript interface, the result handed to the host activity and the error-state retry stay as they are. For tests, I would check that getString with no arguments returns the raw resource text, and that it formats one argument, a null argument and an integer argument into the same output getStringWithArgs produced. I would also check that AppLog forwards the tag, the message and the throwable unchanged to the underlying logger. A build with the old helpers deleted confirms that no callers remain.